The account-cancellation confirmation dialog is built through a helper with unclear single-letter option calls, so no one can tell from the code whether back presses or outside taps close it. Popups across the app should read plainly, with every option named for what it does, while behaving exactly as they do now.

Right now showCancelDialog in CancellationLogic builds CancelAccountDialog through m17.b(...), chaining M(false), L(false), X(true) and t(...). Nothing about these names says what they control. The other popup managers I'm converting give me the mapping: X(true) becomes isDestroyOnDismiss(true) and t(...) becomes asCustom(...). M and L are probably dismissOnBackPressed and dismissOnTouchOutside. I should check that against m17 before relying on it, because a swapped pair would let an accidental tap or back press close a dialog the user must answer. I'll call XPopup.Builder directly with those named options instead of keeping the wrapper or giving it a nicer alias. Several call sites already use the library's builder under other names, so one spelling everywhere is the clearer result.

The dialog has to behave exactly as before. Back and outside touches must not close it, and it must be destroyed on dismiss so the next opening builds a fresh view. The profile, the logout callback and the other constructor arguments stay untouched. A test should confirm that back and outside taps leave the dialog showing, and that opening it again gives a new instance. Other m17 call sites need the same conversion, and whether m17 can then be deleted still needs a look.